In the recharge screen, the custom amount the user types is stored in a field named and commented as a pending order number. The Alipay order info is stored in a field called helpUrl. These misleading names make the payment flow hard to follow and easy to misuse. Rename both so each name matches what it holds.

The text watcher copies the custom amount edit's text into activity.pendingOrderNo whenever the field has focus and the text is not the "customize" placeholder. It then calls setAmount with that value, or with "0" if it is empty. The focus listener reads the same field to restore the amount and the text when the edit regains focus. So the field really holds the user's custom recharge amount, but its name and its Chinese comment say it is an order number awaiting confirmation. In the same way, RechargeOrderCallback stores the order string returned by the server in helpUrl and then passes it to startPayThread. It is Alipay order info, not a URL.

This is a pure rename. I will rename pendingOrderNo to customAmount and fix its comment, and rename helpUrl to alipayOrderInfo. Then I will update every reader in the watcher, the focus listener and the order callback. Behaviour stays the same. I still need to check that no other class touches the old names. A test should confirm that typing a custom amount still updates setAmount, that an empty field still gives "0", and that the amount is restored when focus returns.